Each view model currently builds its mutable state flow through a different project-local helper, such as flow.FlowKt.createStateFlow, qs.FlowKt or StateFlows. Every screen should instead create its initial state through the standard kotlinx.coroutines StateFlow factory. That gives one consistent, well-known way to do it and less dependence on in-house wrappers.

OverdraftViewModel seeds uiState by calling FlowKt.createStateFlow from the local flow package. The seed is an idle OverdraftState with a null first field, OverdraftLoadState.IDLE, an empty list and false. The result is then wrapped in a StateFlowHolder for readers. The same pattern shows up across the codebase under several names: createStateFlow, MutableStateFlow, mutableStateFlow, c and StateFlows.createStateFlow. I want every one of them to go through kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, which already returns the MutableStateFlow type these fields hold.

In this file that means swapping the flow.FlowKt import for StateFlowKt and changing the one call. The initial value and the StateFlowHolder wrapper stay exactly as they are. Whether flow.FlowKt is used anywhere else here still needs a check before I drop the import. In LinkedAccountTypeSelectViewModel, FlowKt is also used for combinators, so I keep it there and add the kotlinx imports alongside. A test should confirm the view model still starts in the IDLE state with an empty list and that the holder reflects later updates.